Several places in the app pass bare magic numbers and strings where Android or our own named constants exist. Examples are status codes in the GPS status callback and the dialog id that the root-prompt runnable shows. These are hard to read and easy to break silently. Replace them with the named constants so intent is clear.

In SmartTimeActivity, onStatusChanged switches on the literal cases 0 and 1. When the GPS provider reports either one, it sets sourceState to SyncState.off. Those values are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, so I use those constants and import LocationProvider. The behaviour stays identical, and a reader no longer has to look up what 0 and 1 mean.

The runnable that shows the root prompt calls showDialog(3). That 3 is really DIALOG_ASK_ROOT, but the constant is private to the activity, so the runnable can't reach it. I'll drop private and leave it package-private, which is narrower than public, and have the runnable call activity.DIALOG_ASK_ROOT. Its doc comment needs updating too.

The same cleanup applies elsewhere:
- Intent.ACTION_SCREEN_ON and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the literal action strings.
- CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY for the flag 3.
- Toast.LENGTH_LONG for the 1.
- The GPS and NETWORK provider constants for "gps" and "network".

Each constant has the same value as its literal, so nothing changes at runtime. It's worth a quick test that the GPS out-of-service and unavailable statuses still turn sourceState off.